ComposeLambda11 still imports its types from the Compose runtime, Compose UI, Compose foundation and the Kotlin stdlib. These include Modifier, MutableInteractionSource, Composer, Unit, the Function0/1/2 interfaces and RecomposeScopeImplKt. The rest of the package is moving off those external libraries onto its own local types, so this file now stands out. It keeps a dependency the package is trying to drop. Its doc comment already says variant 1 receives a Listener3, yet the code casts to MutableInteractionSource. The class should build against package-local types only, and every variant should dispatch exactly as it does today.

ComposeLambda11 is a single Function2 that serves eight restart lambdas. Each constructor fixes `variant` and fills the shared slots (target, argument, handler, firstFlag, secondFlag, numberArg, flagsArg) in its own order. invoke then switches on `variant`, casts the slots back to their concrete types and calls the matching composable. Variants 0 and 1 call AddressBubbleViewKt and CheckBoxKt.restartCheckBox and return their results. The other variants compute changed flags and call the composable directly: variants 2 and 5 use flagsArg, and variants 3, 4, 6 and 7 use numberArg. All of this works, but it leans on androidx and kotlin imports that the sibling classes are shedding. CapturedFunction, SwitchingLambda3 and ComposeLambda20 already drop those imports and use package types such as Modifier2 and their own function and composer types.

The underlying need is consistency: the package should compile without the Compose and Kotlin libraries on the classpath. There is also a small mismatch in this file. The doc comment on the eight-argument constructor already says that for i2 equal to 1 the object must be a Listener3, but case 1 casts handler to MutableInteractionSource. The comment and the code should agree.

My plan is to swap each external type for its local counterpart. Modifier becomes Modifier2 in the four typed constructors, in the eight-argument constructor and in every cast inside invoke. MutableInteractionSource becomes Listener3 in case 1. RecomposeScopeImplKt.updateChangedFlags becomes ChangedFlags.update in the six places that compute `changed`. I still need to confirm that ChangedFlags.update does the same thing. Each call site passes `flagsArg | 1` or `numberArg | 1`, and the result has to match what the old helper produced, or the restarted composables will get different changed bits.

For the remaining names I do not want a rename here. Composer, Unit, Function0, Function1 and Function2 all still appear in the file, and I am only deleting their imports. They then resolve against the `unnamed` package, so I need to check that same-package types with those exact names exist. The siblings use TwoArgFunction, Func2, ComposerHandle and UnitResult, so the naming is not uniform across the package. If the plain names are missing, this file won't compile until they are added or the references are renamed. The imports of CheckBoxKt, AddressBubbleViewKt and java.util.List stay as they are.

Some edge cases come from the dispatch itself. The eight-argument constructor accepts `Object obj` and trusts that i2 is 1 or 6. Case 1 now needs a Listener3 and case 6 a ColorPalette, and only the cast in invoke checks this. Every caller that builds variant 1 therefore has to pass a Listener3; a caller still passing the old type will fail with a ClassCastException at recomposition. The same applies to callers of the Modifier-typed constructors, which will have to pass a Modifier2. restartCheckBox also has to accept a Modifier2 and a Listener3 in those positions, and that still needs a look.

A test should build each of the eight variants through its constructor and call invoke with a composer and an Integer. It should check that the right target is called with its arguments in the expected order. It should also check that the changed value equals ChangedFlags.update of `numberArg | 1` or `flagsArg | 1`, depending on the variant. A separate case should confirm that variant 1 built with a Listener3 dispatches without a cast failure.